The DAO implementations free their query statements through a call named `b()`. The name says nothing about what the call does, which makes the cleanup in the finally blocks and observer finalizers hard to read and check. They should use the readable release call so the cleanup is clear and consistent.

In PlaylistDao_Impl, the two one-shot suspend reads close the cursor and then call `_statement.b()` in their finally blocks. The observer frees its statement in `finalize()` instead, because the statement is kept for re-runs. The name `b()` is unclear. Its placement suggests it releases the statement, so I am switching every call to `_statement.release()`. I am not changing when or where the call happens. The one-shot paths still release in finally, and the observer still releases only in `finalize()`. I also need to confirm that the statement type really offers `release()` with the same meaning.

The observer's comment names the call, so its wording has to change too. The same call appears in HistoryDao_Impl and FavoriteDao_Impl, and they get the same rename so the DAOs stay consistent. A test should check that a one-shot read still releases its statement after closing the cursor, including when the read throws. It should also check that the observer's statement is not released between runs.